The settings test fills in the proxy address and user but never the proxy password, so nothing checks that a password typed in the proxy panel gets saved and read back through the signing configuration. A broken password round trip would go unnoticed. The test should type a proxy password and confirm it is read back intact.

The settings test in SettingsJobsTest enables the manual proxy and sets jTFAddress and jTFUser in jPanelProxy, then asserts that PROXY_ADDRESS and PROXY_USER appear in the saved properties. The password field is never touched, so the password path through the settings dialog has no coverage. I want the test to set jPasswordField to a known value and assert that it comes back.

I don't check the raw properties for the password the way I do for address and user, because the password may be stored in a form that differs from the clear text. Instead I read it from FPMainFrame.getArubaSignConf().getPasswordProxy(). That matches what the rest of the program probably uses when it loads config.properties, so the assertion pins the round trip that actually matters: typed text in, identical text out. It should sit next to the other proxy assertions so any failure is easy to read.